The Challenges 2 onboarding screen inflates its layout through data binding, but the app's data binding mapper has no entry for that layout. The mapper cannot resolve it, so the screen cannot be created properly and onboarding is unusable. The onboarding layout should be registered with the mapper like every other data-bound layout in the app. Looking it up by resource id or by its "layout/..._0" tag should then return its binding, and an unexpected tag should fail with the same clear error the other layouts give.

The mapper keeps a fixed set of integer constants, one per data-bound layout, ending with LAYOUT_LISTITEMCHALLENGE at 141. The static block fills INTERNAL_LAYOUT_ID_LOOKUP, sized 141, mapping each R.layout id to its constant. getDataBinder switches on that constant, checks the view's tag against "layout/<name>_0", and builds the matching BindingImpl. Otherwise it throws an IllegalArgumentException naming the layout. A separate sKeys table maps tag strings back to layout ids. activity_challenges2_onboarding appears in none of these. ChallengesOnboardingView passes R.layout.activity_challenges2_onboarding to DataBindingView, so when the screen inflates, the lookup finds nothing and the generic path probably returns null where a binding is expected.

The fix is to register the layout the same way as the other 141. I add LAYOUT_ACTIVITYCHALLENGES2ONBOARDING with the next free value, 142, and bump the SparseIntArray capacity to 142 so it stays consistent with the count. The capacity is only an initial size hint, but the existing code keeps it equal to the number of layouts. I add the put in the static block, a switch case that checks "layout/activity_challenges2_onboarding_0" and constructs ActivityChallenges2OnboardingBindingImpl, and the sKeys entry for reverse lookup. I could special-case the view to inflate without data binding. That would break the pattern DataBindingView depends on, so I keep the mapper as the single place every layout is resolved.

Other pieces have to exist for this to compile. The abstract ActivityChallenges2OnboardingBinding binds no variables. Its Impl wraps the root FrameLayout, and its setVariable always returns false. ChallengesOnboardingView now uses DataBindingView's generic form, with ViewDataBinding, Any and ChallengesOnboardingActionsListener as type arguments. The layout XML probably needs the outer <layout> tag so its root gets the expected tag. That still needs a check.

A test should inflate the onboarding layout through DataBindingUtil and assert that the result is an ActivityChallenges2OnboardingBinding. It should check that the layout id lookup for "layout/activity_challenges2_onboarding_0" returns R.layout.activity_challenges2_onboarding. It should also confirm that a view with a mismatched tag raises the IllegalArgumentException naming activity_challenges2_onboarding.